When copying an image into the app's img folder, the input and output file streams stay open if opening the destination, reading or writing fails. That leaks file handles and can keep the files locked. Both streams should always be closed, even on error.

Right now the copy opens a FileInputStream on the source and then a FileOutputStream at dirAppPath() + "/img/" + newName. It loops with read into a 1024-byte buffer until read no longer returns a positive count, and only then calls close on both streams. Those close calls run only on the normal path. If the output constructor throws, the input stream is already open and never gets closed. If a read or write throws partway through, both streams stay open. The method propagates the exception, so the caller never gets the streams back to clean them up.

I'll declare both streams in a try-with-resources header. They are then closed in reverse order on every exit, and the input is closed even if closing the output throws. I could use a hand-written finally with null checks, but that is longer and easy to get wrong. The explicit close calls can stay inside the block, because closing these streams a second time does nothing. The buffer size, loop condition and mkdirs step stay the same.

A test should check that a normal copy still produces an identical file. Ideally it should also check that the source is released when the destination cannot be opened, for example when the path is a directory.